GET requests made through HttpRequester do not behave as GET requests. The GET path enables output on the connection and writes the encoded parameters as a request body. On HttpURLConnection that quietly turns the request into a POST, so servers that expect a GET get the wrong method. Any method other than "POST" or "GET" is not rejected with a clear error. Connections are also not released when a request throws. GET should send no body, unsupported methods should fail with a meaningful exception, and the connection should be disconnected on every path, including errors.

Right now the method is compared case-sensitively against "POST" and "GET". If it is neither, or null, no branch runs. The code then falls through to `url.getProtocol()` with whatever `url` already held, and may dereference a null connection field. In the GET branch, both the HTTPS and plain connections get `setDoOutput(true)`. After that, the shared write section always opens `getOutputStream()` and writes `parameters` before `connect()`. Asking for the output stream on an HttpURLConnection switches the method to POST, so a GET never really goes out as a GET. Also, `disconnect()` sits after the catch block that rethrows, so any exception skips it.

My fix is to let each branch say whether it sends a body. GET sets `setDoOutput(false)`, and the write section writes only when `getDoOutput()` on the chosen connection is true. I could add a second method check around the write instead. But that repeats the method comparison in another place, and the connection already records this intent. POST still enables output, so its behaviour stays the same. For methods that are not supported, I throw a `ProtocolException` naming the method. That fits the IOException handling the caller probably already deals with.

The disconnect goes into a finally block, and it needs null guards. `url` can be null if the very first call fails before it is assigned. That happens most plainly with the new unsupported-method exception, or a malformed URL. In the non-HTTPS branch, `con` may also be null. The HTTPS branch relies on `postsCon` being set whenever `url` has the https scheme. That holds inside a single call, but if these are instance fields reused across calls, the guards only partly cover stale state, so that is worth a look. For GET, the parameters are still built and logged but never sent. Callers who relied on GET parameters reaching the server in the body will need them in the URL instead, so I should check the call sites.

Tests should pin down the following. A GET over http and https sends method GET with no body. A POST still writes the encoded parameters. A method like "get" or null raises ProtocolException with the method in the message. A connection failure still leads to disconnect, and no NullPointerException appears when `url` was never set.